When a pull-to-refresh or next-page request fails on the home feed or the topics tab, the spinner keeps turning forever and the footer still reads "数据加载中", with nothing telling the user to try again. Scrolling to the bottom can also fire several page requests at once while one is still pending. On the home screen, location updates also stay registered after a failed reverse-geocode or when no address is found. A failed load should stop the spinner and show "加载失败，下拉重试". Only one page request should be in flight at a time, and location should stop once it is no longer needed.

In MainFragment, loadRecommendData posts to "job/index" and does all its UI work in onSuccess. onError is empty, so a failed "init" load never calls refreshLayout.setRefreshing(false), and a failed "load" leaves loadView showing progress and "数据加载中". The NestedScrollView listener starts a "load" every time scrollY lands exactly on the child's measured height minus the view's height. Nothing stops a second hit while the first request is pending, so the same page can be requested twice. RecommendFragment.loadData has the same empty onError and the same unguarded bottom check, so I'll fix both the same way.

I'll add an isLoading field. It is set just before the post and cleared first in both callbacks, and the scroll check also requires !isLoading. A flag is simpler than cancelling calls, and it leaves the exact-bottom trigger alone. On error I stop refreshing only for "init", since only a pull or first load starts the spinner. In both cases I turn off loadView progress and show "加载失败，下拉重试". For location, the reverse-geocode onError path and the branch where no address is found and we fall through to initFirstData should both call LocationUtils.unregister(mContext). Otherwise the listener is probably left registered. I also need to check that the success path already unregisters.

The disposables subscribed in initViews should be disposed in onDestroyView. initViews subscribes again when the view is recreated, so disposing there keeps a recreated view from stacking subscriptions. One thing to watch: callbacks arriving after the view is gone would touch binding. That doesn't change here, but it's worth keeping in mind.

Tests should cover two things. First, with the server stopped, pulling on home and then on topics must end with the failure text visible and the refresh layout not refreshing. Second, with no IP_CITY stored and fine-location permission granted, once home finishes loading the LocationManager should have no registered update listeners.